Global search is still switched off. Its screen only compiles together with the community's post cards, so it is excluded from the build, cannot be reached through navigation, and its test is parked as ignored. Now that the community part exists, search everything should work end to end. From home, a search should return my plants, the catalogue, news, videos, the plant doctor and matching community posts, page by page, and say when nothing is found. Users need one place that finds a forum question about their lavender next to the care video for it.

Right now `GlobalSearchTest.findsAPlantAndAVideoPagesAndSaysWhenNothingIsFound` carries an `@Ignore`. The reason it gives is that `GlobalSearchFragment` compiles only with the community's `PostCardItem`. The fix is spelled out in that same reason: drop the exclude, and teach `UiUtils.destination` to map `R.id.nav_controller_global_search` to the fragment. Without that mapping, `openFromHome(R.string.all_search)` has nowhere to land, because `destination` falls through to `else -> null`. So I add the mapping next to the other community destinations and remove the fragment's exclusion from the build. The exclusion lives in a build file I still need to look at.

Enabling the test as it stands would only prove the old sections: plants, catalogue, news, videos and the plant doctor. The reason the screen was blocked is community posts, so the test should also prove that a post shows up. I seed one through the stub server. I create an asker with `StubServer.store().addUser`, build a `Store.Post` with a fresh `nextId()` and the title "Mein Lavendel wird unten braun", and put it into `posts`. I keep the same "Lavendel" query so the post sits beside the existing expectations. The author must be a different user from the signed-in searcher, so the result is clearly someone else's post and not filtered out as the user's own. I should check that the post search really finds posts with this boolean flag set to false.

The community results load on their own, so the test waits for the post title with `idleUntil` after the catalogue entry rather than asserting on the first snapshot. The existing ordering and "nothing found" checks stay as they are. I also extend the class doc to name the community, and I remove the unused `Ignore` import.